VideoInfo, the video detail model, redeclares the videoId, title and thumb fields and their accessors that the video list item model already has. The same pattern shows up in the audio and article detail models. The copies can drift apart. I want each detail model to reuse the shared fields of its list item model, with JSON parsing unchanged.

Right now VideoInfo is a standalone Jackson entity. It declares videoId, title and thumb with their own getters and setters, and next to them sits the detail-only data: url, collectStatus, relevantVideo and commentList. VideoItem already models a video in lists, and relevantVideo is a list of them. So a detail response is really a list item plus extra fields. If VideoInfo extends VideoItem and drops its own copies, the duplication goes away, and a VideoInfo can be passed wherever a VideoItem is expected.

I'm choosing inheritance over composition because the JSON is flat. Nesting an item object would break deserialization, whereas Jackson picks up inherited setters. I still need to check that VideoItem's properties carry the same names and types, especially that videoId is an int. If VideoItem has fields the detail payload lacks, ignoreUnknown doesn't cover that case, but they simply stay at their defaults. A test should deserialize a sample detail JSON and assert that videoId, title, thumb, url and the lists all populate.